The store screen's click handler no longer builds. Every branch that logs an analytics event, including the welcome and non-welcome subscribe button, the "btn_text" log and the monthly and yearly plan buttons, reads a helper field from GlobalState under a name that field no longer has. I want the handler pointed at the field's current name so the project compiles again. The events it logs and their names and parameters must stay exactly as they are, because the store's subscription tracking depends on them.

Right now StoreClickListener's onClick branches each declare a local `final Analytics appHelper = GlobalState.appHelper;` and then call static methods: `Analytics.reportBundleEvent` with "second_open_store_onClick" or "store_page_subscribe_onClick" depending on `activity.shouldShowWelcome`, and `EventLogger.logEvent` for "HintStore_onClick" and "store_subscribe_onClick". The local is never used. It only reads the field. That read is what breaks: GlobalState probably exposes this instance as `lock` now, so `appHelper` no longer resolves. The surrounding work is the same kind of renaming. Task lists read `.state` instead of `.value`, `DeveloperActivity.debugMode` replaces `defaultValue`, and the binding fields in UnlockLivingTaskDialog get new names.

I could drop these dead locals entirely, the same way HighlightImageDialog drops its unused `Analytics.logger` locals. Here I'd rather keep the edit to the field name and repoint all six reads to `GlobalState.lock`. That leaves the branch structure and the declared `Analytics` type untouched and keeps this file a plain rename. Whether `lock` is assignable to `Analytics` still needs a check against GlobalState's declaration. If it is typed differently, the declarations fail to compile, and then removing the locals is the better choice.

The behaviour should not move at all. The event names, the "button" and "btn_text" keys, the plan passed to `updatePlanLayout` in cases 1, 3 and 4, and the null check on `currentPlan2` all stay the same. A test should pin this down. For each case it should click and check that the expected event name and parameters reach the logger, covering both values of `shouldShowWelcome`. The main proof is that the module compiles with no remaining references to `GlobalState.appHelper` anywhere in the project.